The exam result screen flags an attempt as passed even when some answers are wrong. Today the flag is true whenever the server marks every question as either right or wrong, so 7 right and 3 wrong counts as a pass. It should mean a perfect score, where every question is answered right.

When the submit response comes back with data, I compute isPassed by comparing examData.data.size() with bean.data.rightCount plus bean.data.wrongCount, then pass it to openResultPage. That sum is probably equal to the question count for any fully graded attempt. So the flag ends up tracking "all graded", not "all correct", and most submissions show as passed. The fix is to compare the question count with rightCount alone. I don't want to base it on totalScore, because the flag should not depend on scoring weights. I'll also update the comment next to it so it gives the 10-of-10 true and 7-right-3-wrong false examples.

The sibling activity that computes isFull before startExamResult has the same bug and needs the same fix. Other callers still need a look. A test should check that 10 questions with 10 right gives true, and that 7 right with 3 wrong gives false. It should also cover an unanswered question, where rightCount is below the size, to confirm that case gives false.